The screen tests check alert dialog messages with the same long chain each time: they fetch the latest alert dialog, wrap it in a shadow, take its message and convert it to a string. The chain is repeated in the extra-shot failure test and twice in the remove-ads test. That makes the assertions hard to read and easy to get wrong when copied. The tests should read the latest alert's message in one short, readable step while checking exactly what they check today.

In ScreenTest, each place that inspects a dialog spells out shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline. It appears once in the extra-shot test to check that the message starts with "Error: Error purchasing". It appears twice in removesAds: once for the same prefix and once for the exact text "Thank you for removing ads!". The noise hides what each assertion is about. I'm doing a similar tidy-up in Host, where startGame and stopGame both dig the FakeSurfaceHolder out of the surface view, so this fits the same cleanup.

I'll add a small static helper next to the existing message-extraction helper at the top of the class. It returns the latest alert's message as a string, and the three call sites will use it. I'll leave the separate isShowing() check in the extra-shot test alone. It asserts something different and needs the dialog itself, not its message, so it keeps calling getLatestAlertDialog() directly. The behaviour of every assertion must stay identical: startsWith stays startsWith and assertEquals stays exact. If no dialog has been shown, the helper fails with a null pointer, just as the inline chain does today, so there is no new edge case. No new test is needed. The existing ones should pass unchanged, and that confirms the refactor.